The header comment of this file misdescribes the ContentLambda kinds. It says only kind 2 is built, but kind 0 (the privacy picker's person row) is built too. It also ties app.ui2.DispatchingLambda to kind 0 and lists app.actions.ActionLambda among the names that exist nowhere. The comment should say accurately which kinds are built, where each one lives, and what each still lacks, so whoever folds these cases back into ContentLambda.invoke's switch works from correct notes.

The opening comment tracks which kinds of app.settings.ContentLambda live here and which are already in ContentLambda. It says no file builds these kinds and that only kind 2 (app.call3.CallsLazyContent's people rows) is built. It then puts kind 0 in a parenthetical, as if it were unbuilt, and attaches app.ui2.DispatchingLambda to it. Kind 0 is built, by app.ui2.SwitchLambda 8, so "only kind 2" is wrong. The DispatchingLambda note belongs to kind 4's row, which is why app.actions.ActionLambda should come off kind 4's list of missing names. Only app.requests.MessageRequest and app.inbox.RequestAction stay on that list. Before I write this, I still need to check the SwitchLambda 8 branch and kind 4's use of DispatchingLambda against the project.

I am editing only the comment, not the code. The clearest form names kinds 0 and 2 together as the built ones that stand in ContentLambda, and keeps kind 4's explanation in one place: why its constructor is in ContentLambda, which names it lacks, and which lambda serves as its ActionLambda. The notes on kind 1, kind 3 and the default case stay as they are. No test covers a comment. The real check is that the listed kinds match what ContentLambda.invoke's switch and its callers actually build.